GoalScreen and several other composables type their modifier parameter as `m_2` and fill in a missing modifier with `m_2.a_6`. Neither name says what it is. Callers cannot easily pass an ordinary Compose `Modifier`, and readers cannot tell what the default is. I want these screens to take the standard `androidx.compose.ui.Modifier` and to default to `Modifier.Companion`, as any Compose API does. Rendering, skipping and recomposition should behave exactly as they do today. Only the modifier type and its default should change.

Today `GoalScreen` takes `selectedGoal`, `onGoalSelected`, an `m_2 modifier` and an `e3_2 contentPadding`, plus the composer, `changed` and `defaultBits`. When bit 4 of `defaultBits` is set, it marks the modifier slot static with 384 without comparing it. Later, inside the `shouldExecute((dirty & 1171) != 1170, dirty & 1)` branch, it replaces the local with `m_2.a_6`. The restart scope copies the resolved modifier into `restartModifier` and hands it to `GoalScreen$lambda$2`. That lambda calls `GoalScreen` again with `changed | 1` and the same `defaultBits`. The body also builds its 24-unit spacer from `m_2.a_6` via `u3_2.i(..., i_2.h(24))`.

The problem is not behaviour. The modifier is typed as `e3.m_2`, and its default is a static field `a_6` whose role is unclear from the name. Elsewhere the same field is stored in a variable typed `m_2.a_2` and named `companion`, so `a_6` is probably the Compose `Modifier.Companion` instance and `m_2` is probably `Modifier`. That should be confirmed before I rely on it. A caller with a real `Modifier` in hand has no obvious way to reach this signature, and the explanatory comment has to talk about `m_2.a_6`.

I could add an overload or a small adapter that accepts `Modifier` and forwards to the existing signature. That would only wrap the unclear type instead of removing it. It would also double the restart and default-handling paths, which already have to stay bit-exact. Retyping the parameter, the `actualModifier` local, `restartModifier` and the lambda's parameter to `Modifier` is more direct. So is using `Modifier.Companion` at the default site and in the spacer. The import of `e3.m_2` becomes `androidx.compose.ui.Modifier`, and the comment on the default bit should name `Modifier` as well.

The flag arithmetic must stay untouched. The 384 static mark, bit 4 of `defaultBits`, the 1171/1170 skip mask and the `changed | 1` forced restart all stay as they are. Only the types and the default value change. The trace key `-948980192` and the `t_2.h` null checks on `onGoalSelected` and `contentPadding` stay too. `contentPadding` keeps its `e3_2` type. That name is also unclear, but it is a separate concern and I leave it alone. One edge case needs care. In the defaulted path, `actualModifier` is first set to the passed `modifier` and only replaced inside the execute branch. A skipped composition therefore still hands the restart lambda whatever was passed, as it does now.

The same pattern appears in `Stage3ChoiceContent`, `PersonalInfoCollectionSectionDetailPage` and its table, and the `LnsHeader` restart entries. They all need the same retyping so that callers and restart lambdas agree on one type. Where code holds the companion in a typed local, that local becomes `Modifier.Companion`. More files probably reference `m_2` and still need a search. Any call site that passes `m_2.a_6` explicitly has to move too, or it will no longer compile.

A test should check two things. First, `GoalScreen` accepts a plain `Modifier` and renders with `Modifier.Companion` when none is given. Second, after a forced recomposition through the restart scope, the screen receives the same modifier instance it was first given. A skip test should pin down the other half: unchanged `selectedGoal` and `onGoalSelected` with a default modifier still skip the body.